The photo picker's selection code depends on types and methods with unclear names: h0_2, o_2, o_2.a_2 and p_2 from a package called r6, with methods named l, a, b and e. No one can tell from the code which selection contract each override fulfils or what tracker.l(...) asks. I want the adapter, its view holder, the item details lookup and the key provider to use the AndroidX RecyclerView selection API under its public names, with no change in behaviour, so this code can be read, reviewed and kept in step with the library.

Today the adapter holds a nullable h0_2<Uri> tracker. In onBindViewHolder it asks tracker.l(imageUri) whether an item is selected. The view holder's getItemDetails returns an anonymous o_2.a_2<Uri> that overrides a() to return bindingAdapterPosition, b() to return the item's imageUri, and e(MotionEvent) to return true. Read as a whole, this is the RecyclerView selection contract. h0_2 matches SelectionTracker, o_2 matches ItemDetailsLookup, o_2.a_2 matches its nested ItemDetails, and p_2 matches ItemKeyProvider. So l becomes isSelected, and a, b and e become getPosition, getSelectionKey and inSelectionHotspot.

I am switching the imports and overrides to the real androidx.recyclerview.selection names rather than adding typealiases or wrappers. Aliases would keep the unclear names in circulation, and a wrapper adds a layer with no purpose. Renaming the overrides also lets the compiler confirm that each one really overrides the library method it claims to. The lookup class and PhotoKeyProvider move together with the adapter, because all of them share these base types. PhotoKeyProvider keeps its integer constructor argument of 1 as is. The code that builds and attaches the tracker probably refers to the same types and still needs a look.

Behaviour must stay identical. A null tracker still binds nothing, so a recycled holder keeps its old content. getPosition still returns NO_POSITION while the holder is unbound, and getSelectionKey still indexes items and so needs a bound holder. The binding.r() call is also unclear, but it is outside this rename. A test should check three things: a long-press selects the item, a rebind reflects isSelected, and getKey/getPosition round-trip, with -1 for an unknown Uri.